The HTTP plumbing in the dock manager uses a homegrown set of request types: RequestFactory, RequestOptions, RequestUrl, HeaderBuilder and related classes. Callers should instead build and send requests through the standard HTTP client vocabulary, so that the DCS configuration download and the Omaha update checks share one consistent, recognizable request API.

The connection manager wires up DcsConfigurationManager by pulling a Context and a ListeningScheduledExecutorService out of the DCS binding. It then constructs a fresh RequestFactory and passes it in alongside the communication timeout, callback and two durations from SwitchProvider. ConnectionProvider does the same when it builds OtaSourceOmaha. The need is a move from these custom names to the standard client types: HttpRequestFactory, HttpHeaders, GenericUrl and HttpResponse. Both consumers change their field and constructor types, so every place that constructs a factory has to switch too, or it won't compile. This spot is one of those.

I'm keeping the construction pattern as it is, a new factory per manager. Sharing a single injected factory might be tidier, but that is a separate decision from the type migration. Other construction sites of the old factory probably exist and still need a look. A test should pin down that DcsConfigurationManager still receives a working factory, and that downloads still carry the protobuf content type and the auth headers.